The orientation data source keeps a shared list of active collectors and enables or disables the sensor based on it. That list is changed from different threads without coordination. It can end up corrupted, or the sensor can be left running or stopped at the wrong time. Registering and unregistering collectors needs to be consistent under concurrent use.

Right now the function that returns the orientation flow calls orientationListener.enable() and adds the caller's coroutineContext hash to listenerState right away, before the flow is collected. Later, onCompletion removes that id, and if the list is empty it calls disable(). The completion runs on whatever thread finishes the flow, and the flow is moved to dispatchers.io() by flowOn, so registration and removal can overlap across threads. listenerState is a plain mutableListOf, so those calls race. The emptiness check can also interleave with a new add. A late disable() could then stop the sensor for a collector that just joined.

I'll take one lock, synchronized on listenerState itself, around both the enable-and-add step and the remove-check-disable step. The enable/disable calls then stay ordered together with the list change. A concurrent collection alone would not keep the enable/disable decision in step with the list, so I'll use the lock. The comment should say the list is guarded by itself. A test should start and cancel many collectors at once and check that disable happens only after the last one finishes.